In the single-pane layout, ticked bookmarks are lost after a pause and resume while the action mode is still open. The selection disappears, so a user who leaves the screen briefly can no longer copy or move what they ticked. The list fragment also has nearby robustness problems. The update callback crashes when no module is selected. The background favourite-flag scan can read a cursor that has been swapped or closed underneath it, and it hands its results to the adapter off the main thread. Ticks should survive pause and resume, and these paths should fail quietly rather than crash.

In single-pane mode, onResume checks the shared tick set in BMModel. If it holds items, it calls getActivity().startActionMode(actionModeCallback) and invalidates the result. It makes that call even when actionMode is still open from before the pause. Starting a new action mode finishes the open one, and that mode's destroy callback clears the ticks. So a pause followed by a resume with the mode open wipes the selection the user made. The fix is to start a mode only when actionMode is null and invalidate whichever mode is then open. I keep the empty-set branch, which closes the mode, as it is. I considered clearing the ticks back in after the restart instead, but that would fight the destroy callback instead of avoiding it.

onUpdateCallback runs from worker threads and dialogs. It dismisses the progress dialog and then dereferences BMModel.getInstance().getCurrentModuleType() to get the loader id. When no module is selected, that value is null and the call throws. I keep the dismissal first so the dialog still goes away, then return early on a null module type. The existing guards for a detached fragment and a missing loader stay as they are, and I update the comment to list the new case.

The background scan, InitCheckedItemsTask, has several problems. In doInBackground it walks adapter.getCount() and adapter.getItem(position). Both read whatever cursor the adapter holds at that moment, and the main thread can swap that cursor mid-scan. The present code tries to cover this by re-checking position < adapter.getCount(), but that check is racy and cannot detect a cursor replaced by one of the same size. The task also calls initCheckedItems on the adapter from the worker thread, so it touches adapter state off the main thread.

My approach is to capture the cursor once, in a field initialised when the task is constructed. That happens on the main thread when onLoadFinished builds the task, so the scan reads only its own cursor, positioned with moveToPosition. The flag list also becomes a field. The handoff to BookmarksCursorAdapter.initCheckedItems moves into onPostExecute, inside the existing not-cancelled branch, just before notifyDataSetChanged. A cancelled scan then never installs stale flags, and the adapter is only mutated on the main thread. The cancellation checks between steps stay.

Capturing the cursor leaves one gap: the loader can still close that cursor. In onLoaderReset the loader closes its cursor next, so I cancel any running task there before swapping the adapter's cursor to null. The scan checks isCancelled between steps, so it should stop soon after. This does not fully rule out a read that is already in progress, which is worth keeping in mind. I should also confirm that the task is only ever built after the adapter has its cursor, since the field initialiser depends on adapter.getCursor() being the new one.

For tests, the existing copyAndMoveTicked flow is the right place. It ticks Wikipedia, then calls main.pause().resume() with the action mode still open, and then clicks copy. That pins down that the tick and the mode survive the resume, and that the copy still goes through afterwards. Its comment should note that the tick is kept over a pause. The null-module and loader-reset paths are harder to reach through the UI, so those mainly rely on the guards being straightforward.